Several public helpers across the codebase have names that don't match what they do, and this misleads anyone reading or calling them. In ReceiveData, `FillOutputData` fills both input (type 2) and output (type 3) channels. `setContent` actually stores a Context. The log write uses a location constant whose name suggests logs rather than the app's data directory. The wanted outcome is names that describe their real behaviour, with every caller and test updated to match and no change in runtime behaviour.

Today `FillOutputData(cmdtype, channelid, Buf)` is called from the receive switch for both case 2, gated on `ScalpInfo.IN_LEN` and `Data.receive_input.length`, and case 3, gated on `ScalpInfo.OUT_LEN` and `Data.receive_ouput.length`. Its own header comment already says it fills output (3) or input (2) channel data. So a channel-neutral name fits better than splitting it into two functions. Splitting would duplicate the parsing loop and also mean touching the `DataProcess` payload builders, whose doc comments refer to this function's field order. `setContent` simply assigns `mContext`, so `setContext` is the honest name. The JSON log write in the serialise helper moves from `fileUtils.APP_LOG` to `fileUtils.APP_DIR`. This matches `homeScreenActivity.GsonData` and `ValriTix.writeSD`, which move the same way.

These are compile-visible renames, so every reference has to follow. That covers `DataProcessTest` calling `setContext` and `FillChannelData`, the `DataProcess` comments, the `MenuTest` file paths for JSONTEXT/JSONTEXTTemp, and probably the `fileUtils` constant itself, which still needs a look. Alongside this I'm renaming `isDataQueueNull` and `isBleListNull` to `...Empty`, since they test `isEmpty()`. The channel bounds checks and lengths stay exactly as they are. The existing tests are what pin this: an output payload round-trips through `FillChannelData` into `Data.receive_ouput[2]` with the EQ values intact, and the saved effect JSON is found under `APP_DIR`.